When the reminder screen's view is recreated, for example on returning to it from the back stack, the reminder history list shows its items without their usual spacing. Every fresh view of the list should get its item spacing exactly once, with no missing or doubled gaps.

In ReminderFragment, initAdapter sets the adapter on binding.recyclerViewReminderHistory. It then adds the spacing decoration only while firstWatchTime is true. That guard stops a second initAdapter call from stacking another decoration. But firstWatchTime lives on the fragment instance, and nothing resets it in onCreateView. The flag is probably turned off inside that block after the first decoration is added. When the view is destroyed and rebuilt while the fragment instance survives, the new RecyclerView comes from a freshly inflated FragmentReminderBinding and has no decorations. The flag is still off, so the spacing is skipped.

The guard really needs per-view scope, not per-fragment scope. So I set firstWatchTime back to true right after inflating the binding in onCreateView. The existing check still prevents duplicates from repeated initAdapter calls within one view. I also update the comment to say "once per view". Another option is to check the RecyclerView's itemDecorationCount, but resetting the flag keeps the current structure and is the smaller change. A test should go back and forth to the fragment and check that the list has exactly one decoration after each view creation, including after initAdapter runs twice.